In the itinerary filter screen, the click handler that opens the itinerary list works correctly, but its local names are misleading. The pt-BR locale is called defaultLocale even though it is not the device default, and the outgoing intent carries an unclear name. I want these names to say what they hold, with no change to behaviour or to the extras that are passed on.

Right now, once an area is selected, the handler cuts the area code from the text before " - ". It builds a pt-BR Locale, trims the address text and uppercases it with that locale. It then starts AssocListaItinerario with the extras "area", "endereco", "Visitados" and "NaoVisitados". The locale variable is named defaultLocale, which suggests Locale.getDefault(), and a later reader could be tempted to "simplify" it to that. That would break the pt-BR uppercasing the comment describes. The intent is named intentSSBRes, which means nothing here. I'm renaming them to ptBr and intent. I'm keeping the explicit pt-BR locale instead of switching to the device default, because the uppercasing needs to stay predictable.

This is a pure rename inside one method, so nothing outside it should be affected. The extra keys and values stay exactly the same, so the receiving activity needs no change. The existing concern about indexOf returning -1 is left as it is. A test should confirm that "rua são josé" still arrives uppercased as "RUA SÃO JOSÉ" and that all four extras reach AssocListaItinerario unchanged.